The Realm proxy classes for our domain models are full of casts that do nothing. Examples are `((TicketSaleCondition) object).getParkType()` where `object` is already that model, and `(java.util.Date) value` in date setters. The compiler and lint flag every one. That noise buries real warnings and makes these long classes harder to read. I want the redundant casts gone from the TicketSaleCondition proxy and its sibling proxies. Behaviour must not change: the same rows and column values get written, nulls are handled as before, and copies come out the same.

In the TicketSaleCondition proxy, the insert paths each read `parkType` and `message` from the model and write them into the new row with `Table.nativeSetString`. There are single and batch versions of both insert and insertOrUpdate. In insert, a null value is skipped and the column keeps its default. In insertOrUpdate, an explicit `nativeSetNull` is written instead. Every one of those reads goes through `((TicketSaleCondition) object)` before calling the getter. The unmanaged-copy routine does the same when it assigns `unmanagedObject` and `realmObject` to proxy-interface variables.

The cause is only the static types. In these methods `object` is probably already declared as `TicketSaleCondition`, so casting it to `TicketSaleCondition` is a no-op. The tooling flags it as a redundant cast. The interface assignments are similar: the model probably implements `jp_lanvetra_portalapp_domain_data_TicketSaleConditionRealmProxyInterface`, so a `TicketSaleCondition` value can be assigned to that interface type directly. Before I drop each cast I still need to confirm the declared parameter and variable types in every method. If any of them is `RealmModel` or another supertype, that cast is doing real work and must stay. A missed one shows up as a compile error rather than a runtime change, which at least makes it easy to catch.

I am removing the casts, not rewriting the surrounding code. One alternative is to suppress the warning with an annotation on the class, but that also hides any cast that later becomes suspicious. Another is to route the reads through the proxy interface as the copy routine does. That changes more lines than needed and risks touching the null handling. Deleting only the cast keeps each getter call, each null check and each native write exactly as it is. I also leave the `(RealmObjectProxy)` and `(Realm)` casts in the copy routine alone. Those genuinely narrow the type, and the existing comment there explains that the first one depends on `realmObject` being managed.

The edge cases are the null branches and the batch loops. The values read are identical with or without the cast, so a null `parkType` or `message` still goes down the same skip or `nativeSetNull` branch. In the batch methods the cache lookup and `OsObject.createRow` come before the reads and are not affected. Since a cast to an already-satisfied type cannot throw, no error is lost by removing it.

The same cleanup has to go through the other proxies. PriorityPassMasterByCategory and SbpAttractionOffer have their getters called through a model cast in their insert paths. TicketUsedStatusResponseV3 casts `value` to `java.util.Date` in its `tdlUseDate` and `tdsUseDate` setters, where `value` is probably already a `Date`. It also casts the model in its insert code. I should sweep the remaining proxy classes for the same pattern, so the warnings do not just move from one file to another.

This is behaviour-preserving, so a clean build with those warnings gone is the first check. Beyond that, a test should insert and insertOrUpdate a TicketSaleCondition with both fields set, with both null, and with one of each. It should assert that the stored columns match, including null in the insertOrUpdate case. It should also copy a managed instance back to an unmanaged one and check that `parkType` and `message` survive unchanged. A batch insert over a mixed list would cover the looped variants, including an object that appears twice and is already in the cache.